The JSON model classes mark their fields with unclearly named annotations (a_2, c_2) from com.google.a.a, so nobody can tell how fields map to JSON keys. Use the standard, readable Gson annotations instead, with every JSON mapping unchanged, including the space-containing key.

Today ProductReferences marks both fields with @a_2 and @c_2(a = "..."). The same pair sits on every field in the related DTOs: RangeDto, ImageTargetDto, QueueLinks, ServiceRequestPayload and others. The c_2 annotation always carries the JSON key, so these probably act as Gson's expose and serialized-name markers. The names hide that. I'll swap the imports for com.google.gson.annotations.Expose and SerializedName in every model class at once. A mix of old and new markers could make some classes stop parsing if the Gson setup filters on the expose marker. Files that use fully qualified names, such as UsageLogsResponse and ServiceRequestPayload, keep that style. I keep the attribute written as a =, and I still need to check that the target annotation declares an attribute by that name.

The key strings must stay exactly as they are. This matters most for "Default Classification Product Link Type", which has spaces, and for "REF_IMG_STILL_LIFE". I also still need to find any other use of com.google.a.a. A test should parse a sample product payload into ProductReferences. It should check that getClassificationLinks is filled and that each link's RangeDto range is read from CHA_CTRL_DS_RANGE. It should also check that a queue reply's response_details href comes through.